Refreshing the selected tab and its Tor circuit from the trust panel crashes when that tab has no engine session yet, for example a tab that was never loaded or has been suspended. In that case the tab should simply be reloaded without crashing.

Today, when a selected tab exists, the code takes `tab.engineState.engineSession` and hard-casts it to `GeckoEngineSession`. It then calls `newTorCircuit()` on its `geckoSession` and reloads the tab through `sessionUseCases.reload(tab.id)`. For a tab that has never loaded, or has been suspended, the engine session is null. The hard cast then throws before the reload is reached. The null-tab branch that only logs an error stays as it is.

I want a safe cast and safe calls, so a missing session skips the circuit refresh and still falls through to the reload. I prefer that to an early return, because reloading creates the session anyway. Dropping the user's refresh would be worse. I'll add a short comment saying such tabs are only reloaded. A test should cover a selected tab with a null engine session and check that reload is still called and nothing throws. A second case should cover a tab with a Gecko session and check that it still gets a new circuit.